The activities still wrap every findViewById call in an explicit cast such as (EditText), (TextView) or (TelnoTixTopView). These casts are redundant noise that lint flags and that clutters otherwise simple view setup. We want view lookups written without the casts, keeping the same behaviour.

In DispatchSetPwdActivity, initTopBar casts the result of findViewById to TelnoTixTopView. initViews casts the lookups for pwdInput, showPwdCheck and loginButton to EditText, CheckBox and TextView. findViewById is probably generic on the compile SDK in use, so it infers its return type from the target. That makes each cast redundant. I still need to confirm that compileSdkVersion is high enough for this, because otherwise dropping the casts will not compile. The same pattern appears across many activities, so I am cleaning them together instead of touching just this one.

The fix is to remove the cast and let the type come from the declared field or local. Where a result goes only into a plain View, as with optionsView or sureButton elsewhere, nothing needs changing. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now at the assignment. There is no new logic to test, so a clean build is the real check.